When a driver's position update arrives but the driver hasn't moved, the marker flips to the opposite heading: its bearing is set to the negated old bearing instead of the bearing the update reports. Stationary drivers should keep facing the direction the update reports, so their markers stop spinning around on the map.

In DriverMarkers, when a new position arrives I measure the distance from oldPosition to newPositionBase. If the distance is 0.0 and oldBearing is not 0.0, newBearing becomes -1 * oldBearing. Otherwise it comes from GeoMath.computeBearing between the two points. Negating a bearing mirrors the heading, so a driver standing still with an old bearing of, say, 90 ends up drawn at -90. On the next stationary update it flips back, and the marker keeps flipping. Without movement there is nothing to compute a bearing from, so the right source is the bearing carried on newPositionBase itself. I'll use that in the stationary branch.

Reusing oldBearing unchanged would also stop the flip, but it would ignore the device turning in place. The isBearingAvailable(newDriver) check still sets newBearing to null afterwards, which ends in 0.0, so that behaviour stays as it is. Edge case: with oldBearing exactly 0.0 the computeBearing path still runs on zero distance. I'll leave that alone. A test should push a zero-distance update with a known bearing on newPositionBase and assert the marker takes that bearing, not its negation.